When a page in the main web shell asks the app to download an image, it can give the name the file should have, but the app ignores it. The image is always saved to the device's pictures under the last segment of its URL, or a timestamp name. The saved picture should carry the page's name when one is given, so users find it under a meaningful name.

Right now saveImage takes only a context and a URL. It fetches the image on the IO dispatcher and uses the content type (or image/jpeg) as the MIME type. It takes the display name from the URL's last path segment when that segment isn't blank. Otherwise it falls back to IMG_ plus the current time with a .jpg ending. A URL like /photos/abc123 therefore ends up as "abc123", with no extension, even when the page supplied "stage.png". The cause is that nothing carries the page's name into the save.

I'll add an optional name parameter, defaulting to null, so existing callers keep their behaviour. A blank name counts as absent, and the URL segment and timestamp fallbacks stay in that order. I'm renaming the local to fileName so it doesn't shadow the parameter. The main screen's downloadImage effect handling also has to pass the page's name through. A Robolectric test should post downloadImage with a URL ending in abc123 and the name "stage.png". It should then check that the MediaStore insert's DISPLAY_NAME is "stage.png" and that the served PNG bytes reach the registered output stream. Separately, the failure path, where the service errors, should show a toast.